The incident response and request classes map their JSON keys with an annotation, `vb.c_2`, whose meaning is unclear. Nobody reading these classes can tell which JSON library they rely on. The incident-details mapping also calls setters on `FullIncidentBean` that do not line up with the names the bean uses.

I want these classes to use the standard Gson field-naming annotation and to call the bean's actual setters. Every JSON key must stay exactly as the server sends and expects it. Incident lists, incident details with their timeline, settlement and deductible, and the pay-incident request and voucher must all keep working.

Today every field in the inner classes `Settlement`, `Deductible`, `States` and `Incident` carries `@c_2("...")`, imported from `vb.c_2`. The sibling classes `GetIncidentsResponse`, `PayIncidentResponse` and `PayIncidentRequest` use it as well. The string inside each annotation is the wire key, for example "currency_sign", "has_fotos" or "workshop_address". The annotation's name says nothing about what it is or which serializer honours it. The rest of the webservice layer probably parses with Gson, so the clear fix is to use Gson's own `com.google.gson.annotations.SerializedName`. I will keep every key string character for character.

I will not drop the annotations and rely on the field names. For most of these fields the Java name happens to equal the key. But several fields in the pay-incident classes use camelCase, such as `fiscalId`, `deductibleAmount`, `dueMonth` and `securityCode`, while the keys use snake_case. Those fields need an explicit name. Annotating everything the same way keeps the classes uniform. It also keeps them correct if a field is renamed later. An annotation swap is also the least intrusive option, because the field types and the `toBean` logic stay as they are.

The second problem is in `Settlement.toBean` and `States.toBean`. They call `setCurrencySign`, `setExpensesNotCovered`, `setIvaNotCovered`, `setRevenueStamps`, `setTotalAmount` and `setHasFotos` on `FullIncidentBean.States.Settlement` and `FullIncidentBean.States`. I will switch these to the underscore-style setters (`setCurrency_sign`, `setExpenses_not_covered`, `setIva_not_covered`, `setRevenue_stamps`, `setTotal_amount`) and to `setHasPhotos`. The bean has to offer exactly those names, so I still need to check `FullIncidentBean` and fix it alongside if it does not. The calls to `setCoinsurance`, `setDeductible`, `setEligible` and `setReclaimed` stay as they are.

Some edge cases need care. The misspelled keys "has_fotos" and "pacient" must not be corrected, since the server sends them that way. Only the bean setter for has_fotos gets the clearer name. In `GetIncidentsResponse`, `VariousCount.count` has no annotation today. Gson's default naming should still bind it to "count", so I will leave it alone. The amount fields in `Settlement`, `Deductible` and the voucher are boxed `Double`, so a missing key stays null. The photos, deductible and settlement branches in `States.toBean` only set values when they are present, and that stays the same.

The request side matters as much as the response side. `PayIncidentRequest` is serialized outward, so keys like "due_month", "security_code" and "others_amount" must still come out exactly. Beyond the files I am touching, I need to search the project for any other `vb.c_2` imports. I also need to make sure Gson is on the classpath and that `vb.c_2` is no longer used anywhere. If the build shrinks code, its keep rules should preserve fields annotated with `SerializedName`. I have not checked that yet.

A test should feed a representative incident-details JSON through Gson into `GetIncidentsDetailsResponse`. It should call `toBean` and check that every settlement amount, the currency sign, the deductible totals, `has_fotos` mapped onto the photos flag, and the photo list arrive intact. A second test should cover the absent settlement and deductible case, where the bean keeps its constructor defaults. For the pay flow, the test should serialize a filled `PayIncidentRequest` and compare its key names against the expected snake_case set. It should also deserialize a voucher, confirming that `fiscal_id` and `authorization_number` bind and that a missing amount reads as null.